When a customer reports an issue with a recent tab from the help flow, the issues screen shows the venue but not the amount as a customer would read it. The amount should appear formatted as currency with a dollar sign (for example "$8.95"), so the customer can confirm which charge they are disputing.

Right now, the issues screen reached from help identifies the tab mostly by venue name. HelpTest only checks for "Copper Still" after tapping issue_with_last_tab. In the path that picks the last entry from the list, it checks for a bare "1.12". So the amount is probably shown as a plain decimal, or not shown at all in the last-tab path. What's wanted is a consistently currency-formatted total on IssuesActivity in both entry paths. The formatting probably belongs in the view code that binds the tab summary. I still need to look at how other screens format money, so I reuse that formatter instead of concatenating "$" by hand.

The tests should pin the exact text. The last-tab case should require both "Copper Still" and "$8.95". The list case should require "$1.12" in place of "1.12", so an unformatted value no longer passes. Cents with trailing zeros should keep two decimals.